Button1's setup in the English section screen is confusingly named. In REPL mode the screen is handed the plain Button1 property initializer, and in normal mode it is handed the one labelled "Repl". Today both set the same properties, so nothing visibly breaks. But anyone reading or editing this code will assume the wrong routine runs in each mode. If one initializer is ever changed, the edit will land in the wrong mode. Each mode should use the initializer whose name matches it, and the screen should behave exactly as it does now.

In the component setup, the branch taken when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false calls `runtime.addComponentWithinRepl` with `setButton1PropertiesMethod`. The other branch calls `addToComponents` with `setButton1PropertiesReplMethod`. Those wrappers are built with ids 20 and 21, and the frame's dispatch sends 20 to `setButton1Properties()` and 21 to `setButton1PropertiesRepl()`. So the wiring is internally consistent: the REPL path ends up in the body at id 20. Only the names are crossed at the point of use. The two bodies are identical, as the nearby comment says, so this is a readability trap, not a behaviour bug.

One fix is to swap only the two arguments at the call sites. That would silently move the REPL path to id 21 and the other body. I would rather keep the runtime path exactly as it is and rename around it. The first body and the id-20 wrapper become the "Repl" ones, and the second body and the id-21 wrapper become the plain ones. Then the REPL branch passes `setButton1PropertiesReplMethod` and the normal branch passes `setButton1PropertiesMethod`. Which code runs under which id stays the same. This also matches the lowercase `english_section` sibling, where id 20 is `button1ReplThunk` and id 21 is `button1Thunk`. I am applying the same renaming there: its bodies become `button1PropertiesRepl` and `button1Properties`. Its misnamed `replProperties`, which is used on the non-REPL `addToFormDoAfterCreation` path, becomes `formProperties`, with its thunk renamed to match.

The part that must move in lockstep is the frame dispatch. In `English_sectionFrame`, case 20 has to call `setButton1PropertiesRepl()` and case 21 has to call `setButton1Properties()`. The same goes for the cases in `english_section$frame`. If the dispatch is renamed but the method bodies are not, or the reverse, the wrappers end up pointing at the wrong routine. It probably still compiles, since both names exist throughout, which is why this needs care. I am also reordering the static field declarations so the Repl wrapper comes first, mirroring the id order. Whether anything else refers to these fields or methods by name still needs a check.

A test should check both modes. With the REPL flag set, Button1's properties should be applied through id 20, which lands in `setButton1PropertiesRepl`. With it false, they should be applied through id 21, which lands in `setButton1Properties`. In both modes the resulting background colour, bold font, width and the other settings should be identical to what they are today.